When a calendar reminder is added, its event link carries the push message as raw JSON. Titles containing characters like "#" or "&" break the link, so the app opens the wrong screen or loses the message. The message must survive being opened from the calendar.

In WorkUtil, both places that build the calendar event's CUSTOM_APP_URI append "?message=" plus the output of Gson toJson on the push message. They do not escape it. The JSON contains braces, quotes and spaces, and it can contain whatever the alarm title holds. A title with "#" is read as the start of a fragment, and "&" splits the query. When the app parses the link back, the message comes out cut short or wrong. The fix is to pass the JSON through Uri.encode before appending it. That is the usual Android helper, and it escapes reserved characters. The part that reads the link probably decodes it already through getQueryParameter, but that still needs a check.

Both call sites need the same change, including the one where pushMessage may be null and content becomes empty. Existing assertions that expect a literal "{" right after "message=" now have to expect "%7B". The round-trip test should use a title with "#", "&" and spaces, such as "Check #2 & after insulin". It should confirm that the link opened from the calendar still lands on the named screen with the full message intact.